The self-stock tab still uses the old middleware calls for unsubscribing and for reading quote tables. It needs to work with the current middleware API, so that its quote rows and colours keep appearing and its subscription is dropped when the tab is removed.

Today onRemove clears stockCode and then calls MiddlewareProxy.unSubscribe(this), passing the view itself. The table-parsing path reads the row count with table.getRow(), the values with a cast of table.getData(id) to String[], and the colours with getDataColor(id). The middleware now identifies receivers by an instance id, and StuffTableStruct now exposes typed accessors: getRowCount, getStringRow and getIntRow. The new presenters elsewhere already read their columns through getStringRow. So I switch this tab over instead of keeping wrappers around the old names. The typed row accessor also removes the unchecked cast.

I unsubscribe with InstanceIdUtil.getInstanceId(this). It needs checking that this gives the same id the tab used when it subscribed. If it does not, replies could keep arriving after removal. The check that both arrays are non-null and have exactly resLen entries stays as it is, so a short or missing column is still skipped. A test should feed a StuffTableStruct with matching and mismatched columns and confirm that only the matching ones reach the TableData. It should also confirm that nothing is delivered after onRemove.